After a calling code is picked on the login screen, the stored code loses its "+" ("China+86" becomes "86"), while the default is written "+86". Logic that depends on the code, such as the eleven-digit rule for Chinese numbers, then behaves differently. A picked code should behave exactly like the default, on both login screens.

In onActivityResult the "citycode" extra is cut at the first '+' and only the digits after it go into countryCode. The "+" is added back just for countryCodeView. So a picked China code is stored as "86", while the default is "+86". Any later check or request that compares countryCode against the "+" form, such as the eleven-digit phone rule, probably treats the picked code as foreign. I'd rather fix the stored value than teach every consumer to accept both forms. Storing "+" plus the substring makes a picked value look like the default, and the view can show countryCode as it is.

If the extra has no '+', indexOf gives -1, the whole string is kept, and it now gets a "+" in front. LoginActivity needs the same change. Code that builds the request or the SMS key from countryCode still needs a look so that it does not add a second "+". A test should pick China, enter a ten-digit number, expect phonenum_errorone, and still log in with the full number.